The suspend-lambda class that logs a playlist message does not declare its types the same way as the project's other suspend lambdas, and its create override is typed differently. It should compile cleanly and match them, with unchanged behaviour: each call still gets a fresh instance holding its message.

PlaylistErrorLogger extends SuspendLambda and implements the raw Function2. Its create override is declared with a generic return of Continuation<Unit> and a Continuation<?> parameter. The body builds a new PlaylistErrorLogger with arity 2 and the passed continuation, stores obj in message, and returns it. The mix of a raw interface with a partly generic override is probably what makes this class fail to compile or raise unchecked warnings against the SuspendLambda base, though I still need to confirm that against the base class. The sibling classes, IncrementCounter, PlaybackToggleCoroutine and VolumeFadeEffect, are moving to the same declaration style.

I'll follow the sibling pattern. The class will implement Function2<Object, Object, Object>, and create will take and return raw Continuation. I won't attempt tighter generics, because the erased base signature makes those hard to satisfy and would leave this class out of step with the rest. The body of create stays as it is. A test should check that each create call returns a distinct instance whose message equals the argument, and that two calls do not share state.